The Papyrus view helper has two problems. Preparing the small-to-fullscreen animation crashes when the view has no background drawable. Looking up the enclosing scroll view also misses the case where the direct parent is a PageLayout. Both should behave correctly so the view works in more layouts.

In onPrepareAnimateSmallToFullScreen I call mutate() directly on whatever papyrusViewInterface.getBackground() returns. The point is to give this view its own drawable state, so the alpha changes in setSmallAnimScale don't leak to other views that share the same resource. A view with no background gets null here, and the call throws. The fix is to hold the drawable in a local and mutate only when it is non-null. Without a background there is nothing shared to protect, so skipping the call is correct. Whether setSmallAnimScale copes with a null background probably needs a separate look.

setParentScrollView walks up the parents looking for a ReplicaScrollView and should stop at a PageLayout. Right now it advances to the next parent before it checks for PageLayout. That means the immediate parent is never tested against PageLayout, and the loop can cross a PageLayout that directly wraps the view and pick up a scroll view beyond it. Moving the check ahead of the advance fixes this. The loop condition still ends the walk at a ReplicaScrollView before that check runs. Tests should cover a view with no background running the prepare step without crashing, and a view whose direct parent is a PageLayout inside a ReplicaScrollView ending up with no scroll view.